Two string helpers misbehave. Decoding a list that SkyStringUtil.encodeStringList produced gives elements with a leading space, so "two" comes back as " two". StringEncoder.isUTF8 treats some bytes that cannot start a sequence as five-byte leads. Round-trips and UTF-8 checks should give exact results.

The encoded list, once unpacked, looks like a Java list's toString output: "[one, two]". decodeStringList strips the brackets and splits on a bare comma, so every element after the first keeps the space that followed the separator. The existing test even asserts " two", which hides the bug. I will split on ", " so the round trip is exact. An element that itself contains ", " still splits wrongly. That is a limit of the format, not something this fix takes on.

In isUTF8, the five-byte branch tests (c & 0x00fb) == 0x00f8. That mask ignores bit 2, so 0xfc (1111110x) also passes as a 111110xx lead. The intended check is (c & 0x00fc) == 0x00f8.

For tests, I will assert the whole decoded array with assertArrayEquals. I will also add a pair of isUTF8 cases: 0xf9 followed by four 0x80 bytes must be accepted, and 0xfc followed by four 0x80 bytes must be rejected.